The hand-written serializer for Instrument in app.data.serializers leans on members of the Instrument model that this file cannot count on reaching: the model's child-serializer table, its self-writing function, and a constructor that takes a presence bit mask plus a trailing placeholder. That ties the serializer to internals of the model and keeps it from building on its own. It should depend only on Instrument's ordinary public constructor and properties. Round-trip behaviour must stay the same: same element order and defaults, and a clear missing-field error when required elements are absent.

Right now InstrumentSerializer gets its serializer table from Instrument.childSerializers, both in childSerializers() and in deserialize. Element 5, the measurements map, is then decoded with childSerializers[5] and cast to Map<String, String>? without a check. deserialize ends by calling an Instrument constructor that takes the bit mask int first, then the eight fields, then a trailing null. That constructor is what applies defaults and reports missing required fields. serialize hands all writing to Instrument.writeSelf. None of these are the model's normal public surface, so the serializer depends on details of Instrument it should not need.

I'll cut all three dependencies. The one table entry that mattered, index 5, is a map of strings to strings, so I'll build it locally as MapSerializer(String.serializer(), String.serializer()) in an eight-slot array and use childSerializers[5]!! in childSerializers(). In both the sequential and the indexed decode paths I'll pass that MapSerializer directly, so the serializer and the type being cast to now agree. I could keep a shared table object, but inlining is simpler and matches how the ApiProject and ApiAbvRecording serializers are being reworked.

Without the mask-taking constructor, the defaulting and missing-field logic has to live here. Bit 2 (type) and bit 5 (measurements) are the required elements, which gives the mask 0x24. Before building the object I'll check that both bits are set in int, and if not, call throwMissingFieldException with int, 0x24 and the descriptor. That uses kotlinx.serialization's internal helper, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. After the check I'll call the named public constructor. id, name and ingestionEndpoint fall back to "", type and measurements are asserted non-null, and latestMeasurementReceivedAt takes offset. offset has to start at 0L so the compiler accepts it when element 7 never appears in the indexed path. I'm inferring that 0L is the model's default for that field. I should compare it, and the empty-string defaults, against Instrument's declaration.

For serialize I'll write the eight properties in descriptor order through the encodeElements helper, using childSerializers() and a map of default values: "" for indices 0, 1 and 6, null for 3 and 4, 0L for 7. Probably the helper uses that map to leave defaulted elements out, the way the generated code does when encodeDefaults is off. I still need to read the helper to make sure it behaves that way and that its index-to-default semantics match what I'm passing.

Edge cases. With the mask check in place, type and measurements are set whenever we get to the constructor, so the !! should not fire unless a decoder somehow produced null for a non-null element. An input with only type and metadata should decode with empty strings, a null deactivatedAt and unit, and offset 0. An input missing metadata should raise a MissingFieldException that names the field through the descriptor, not a NullPointerException. In sequential mode int is 255, so the check passes trivially. The local childSerializers array in deserialize stops being used once I pass MapSerializer directly; I can drop it later.

Tests should round-trip a fully populated Instrument and one holding only default values. They should confirm defaults are omitted or present according to the encodeDefaults setting, that missing type or missing metadata each throws a missing-field exception, that unknown indices still raise UnknownFieldException, and that the metadata map keeps its entries.